Null and initialization checks across the app's screens go through several look-alike helper classes named KotlinIntrinsics, in different packages (runtime, intrinsics, support), each with its own method names, such as checkParameterNotNull versus checkNotNullParameter. The payment success screen is one of them. This duplication makes the code harder to read and keep consistent, and it invites drift in how failures are reported. The checks should instead use the Kotlin standard library's Intrinsics everywhere, with its standard method names. What each screen shows, and when it fails, should stay the same.

Right now PaymentSuccessFragment.onCreateView imports runtime.KotlinIntrinsics. It uses that class to check the layoutInflater parameter and the inflated binding, and to check each of the five argument strings read from this.f (payment_date, payment_time, payment_amount, payment_method, payment_id, each with default "0"). At every access to this.binding it checks for null and, when the field is unset, calls throwUninitializedProperty("root_view"). Other screens do the same job through intrinsics.KotlinIntrinsics and support.KotlinIntrinsics, and the method names drift between them. The two changed methods here are checkParameterNotNull and checkExpressionNotNull, while BasicInformationFragment already uses checkNotNullParameter. The problem is not any one check. It is that we keep several private copies of what the Kotlin runtime already ships.

I want to point every call site at kotlin.jvm.internal.Intrinsics and use its real names. In this file that means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. One option is to merge the three local copies into a single shared helper. That would still leave us a class to maintain, and it would still not match what Kotlin-generated call sites expect. Using the standard class directly removes the question of which copy is right. It also means the messages and exception types are the library's own.

The behaviour I need to keep in this file stays put. The "root_view" property name passed on every uninitialized access is unchanged. The explicit throw null after each of those calls stays, because the Java compiler cannot know the helper never returns. The default "0" for missing bundle keys is unchanged. So is the mapping of values to views: date to retryText, time to footerText, amount to actionText, method to titleText, id to paymentIdText, plus the fab listener built with NavigationClickListener(4, this) and the returned rootBinding.G. The cast of the inflated binding to PaymentFailedBaseBinding also stays as it is.

The edge case I need to watch is whether the old helpers threw the same exception types as the library ones. With the standard class, checkNotNull on a null argument string throws NullPointerException, which happens when this.f is null. throwUninitializedProperty throws UninitializedPropertyAccessException. I probably need a quick look at the old runtime.KotlinIntrinsics to confirm it behaved the same, so nothing that catches these changes meaning. A second edge case is name mapping. The helper called throwUninitialized in ContactSeenActivity has to become throwUninitializedPropertyAccessException, not throwUninitializedProperty, to keep its meaning. The same care applies wherever the old names differ.

This is a project-wide sweep. BasicInformationFragment, BottomNavigationCallback and ContactSeenActivity need the same import swap. ContactSeenActivity also moves its Unit, Function0, Function1 and Lambda imports onto the kotlin and kotlin.jvm packages. The remaining screens need the same treatment. After that I should check whether the local KotlinIntrinsics copies and their siblings still have callers, and remove them if not. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched.

For tests on this fragment, I want to pin down four cases. A null inflater throws NullPointerException naming "layoutInflater". A bundle with all five keys puts each value on the expected view. A bundle missing a key shows "0". No arguments at all throws NullPointerException from the first checkNotNull. A test that forces the binding to be unset should see UninitializedPropertyAccessException mentioning root_view. Similar focused tests on the other migrated screens would catch any name that was mapped wrongly.